The public methods of SpacePresenter2 have names and parameter names that have nothing to do with what they do. loadPersonalSpace loads the shop header. loadSpaceDetail loads categories. loadPage saves the header image. setTabTitle deletes an item. removeItem loads the review list. loadAlbum loads ads. Parameters such as weather, colorRes or sourceid hide what is actually passed. Anyone reading PersonalSpaceActivity or ListDisplayManager is misled about which request fires. The presenter's methods and parameters should say what each call does, and every caller should keep working with the same behaviour.

Each presenter method in SpacePresenter2 is a one-line forward to a model method, and only the model's name is honest. loadSpaceDetail(id) calls model.loadCategories. loadPage(sourceid, position, sort) calls model.saveShopHeaderImage. setTabTitle(position, sort) calls model.deleteItem. removeItem calls model.loadEvaluateList. loadAlbum calls model.loadAdList. The parameter names are just as wrong. followUser takes (type, colorRes), and loadTabList takes time, weather, isReal, status and uid. The doc comment on the header method already says it "Forwards to loadShopHeader". The call sites read as nonsense: the confirm-delete path calls setTabTitle, and pulling on a review tab calls removeItem.

The smallest fix is to give each presenter method the same name as the model method it forwards to. The parameters take names that follow the model's meaning: shopId, shopUserId, tabName, order, userId, isRefresh, accountType, keyword, cateId, articleId, dynamicId, siteId, cityId, ext. I could keep the old names and add doc comments, but the call sites would still mislead. I could add new methods and deprecate the old ones, but nothing outside this feature probably needs the old names, so a clean rename is better. Parameter counts, argument order and types stay exactly the same, so behaviour cannot change. It is a pure rename. I also update the doc comment so it says it forwards to the model's loadShopHeader.

Every caller has to follow. In PersonalSpaceActivity that covers the four account-type branches that load ads, requestItems, onConfirmPositive, the keyword event, onStateClick, and a comment that mentions loadPage. In ListDisplayManager it covers the three places that load reviews or categories, plus the setShopHeader doc comment. I still need to search the project for any other caller of the old names, and for reflection or string references, before I call this done.

No new logic needs a test. A compile of the project is the main check. A quick test or manual run should confirm that each renamed presenter method reaches the matching model method with its arguments in the same order. The eight-argument loadShopGoods matters most here, because misordered String arguments would still compile.